A DATE column filled from a meta value written as eight digits with no separators, such as "20140801", ends up empty in the target table. Hyphenated dates work, but many filings give dates in this compact form. Such a value should be stored as the date it names, so "20140801" becomes 1 August 2014 at midnight, the same as if it had been written with hyphens. It also needs a regression test that saves a report through the processor with an eight-digit date meta value and reads the stored timestamp back.

Today DataFixer splits a date string on '-'. When only one part comes back, it requires the whole string to be exactly four characters long and to start with "19" or "2". Otherwise it returns null. A run like "20140801" has length 8, so it fails the `!= 4` check and returns null. The branch just after it, which handles `items.length == 1 && str.length() == 8` and splits the run into year, month and day, can therefore never run. The existing comment even says so. The fix is to relax the guard so that eight-digit values get through to that split.

I could delete the single-part guard or add a separate case for length 8. The smallest change that fits the existing structure is to turn `str.length() != 4` into `str.length() < 4` and keep the "19"/"2" prefix test. A bare four-digit year still behaves as before, strings shorter than four are still rejected, and an eight-digit run now reaches the split. Other single-part lengths such as 5, 6 or 7 also now get past the guard. What happens to them depends on the code after the length-8 branch, which I should look at to make sure they don't produce a wrong date where they used to produce null. The comment needs rewording to match.

For the test, XdbProcessorTest's `input` helper builds the mapping workbook from a fixed set of four columns. I'll give it a varargs `String[]... extra` and join the extra rows onto the base rows with ArrayUtils.addAll. That way the existing callers don't change and a test can add a DATE column mapped from a meta value.

The new test creates T_J1_DATE and adds a DUE TIMESTAMP column. It also clears any xdb_report_info row for its own report type, GB9995, so reruns don't collide. It maps DUE as DATE from "$DUE", sets REPORT_TYPE to GB9995 and DUE to "20140801", then saves. It checks that the save did not fail and that SELECT DUE returns exactly "2014-08-01 00:00:00". That string comparison pins both the parsed date and the midnight time part.